The on-road latest feed fragment still works with its own destination event class and its own travel-line view class, while the rest of the app is moving to shared model types for a location and for a travel line. Having two classes for the same concept means the event senders and this screen can drift apart, and a destination picked elsewhere may never reach the feed. Please move this fragment onto the shared types so that choosing a destination still filters and remembers it, and reopening the feed still resumes the latest history route.

Today the fragment listens for a DestinationEvent on the main thread. It returns early unless isEnabled() is true, shows getAddress() in tv_mudigonglue when that text is non-empty, and, only when both getLat() and getLng() are non-null, replaces the search filter with a fresh map holding lat and lng and writes three preferences keyed by the current user id plus "Destination", "lat" and "lng". It then scrolls the list to the top and reloads. Separately, loadHistoryRoads asks for history routes and hands back a List<ViewTravelLine>; the caller takes the last element's getSn() and posts a TimedFlag, or falls back to presenter.loadPosts when the list is empty.

The problem is duplication. A destination is really just a labelled geographic point, and a history route row is the same entity the history activity and its adapter display. The history screen and ViewTravelLineAdapter are switching to TravelLine, and other screens are consolidating similar pairs (MoneyDetail replacing Money_Detail, MyShowCaseEvent replacing ShowcaseEvent, LocationEvent using isValid). Because the bus dispatches by class, if the sender posts the shared location type while this fragment still subscribes to DestinationEvent, the handler simply never fires and nothing errors. So this fragment has to move in step.

I considered keeping DestinationEvent and converting into it from the shared type, or making one extend the other. Either would keep two names for one idea and leave room for the bug above to come back. Switching the subscriber signature to GeoLocation and the callback generics to TravelLine is smaller and makes the compiler catch any missed caller. The mapping is direct: isValid for isEnabled, getLabel for getAddress, getLatitude and getLongitude for getLat and getLng.

The edge cases are about keeping behaviour identical. I need to confirm that isValid means the same thing isEnabled did; if it is stricter or looser, valid destinations could be dropped or junk ones accepted. The null checks on latitude and longitude only make sense if those getters return boxed values, so I should check that; if they return primitives the check is meaningless and a missing coordinate would be stored as zero. The preference values are written as "" plus the value, and the comment above the reading code says they hold the string form of doubles, so the value type must stay Double-like for the stored strings, and whatever parses them later, to be unchanged. A destination with a label but no coordinates should still update the text without being remembered. For history routes, TravelLine must still expose getSn() with a type TimedFlag accepts.

Beyond this file, every place that posts a destination event has to post the shared type instead, and the history API result behind getHistoryRoadLines probably needs its row type changed to TravelLine so the callback compiles without casts; both still need a look. The comment that names the preference writer should refer to the new handler signature.

A test should post an invalid location and check that nothing changes; post a valid one with both coordinates and check that the label is shown, the filter holds only lat and lng, and the three user-keyed preferences carry the label and coordinate strings; post one with a label but no coordinates and check that the text updates but the preferences do not. For history, a non-empty list should produce a TimedFlag with the last row's sn, and an empty one should call loadPosts.